The sync client hard-codes the fallback listen port for the local galnevan server as the bare number 1123, and the same literal is repeated in the shared sync tools. If that default ever moves, each copy has to be found and changed by hand, and they can drift apart. The client should take its fallback port from the one place the platform defines it. While in this code, the odd exception variable name and a needless cast should be tidied.

In the peer worker's call(), the listen port comes from the cached config property CACHED_ZEN_LISTEN_PORT, and Utils.val falls back to 1123 when the value is missing. The comment next to it repeats that number. The sync tools' register and unregister path has the same fallback literal with its own comment. Nothing ties the two copies to whatever port the platform really uses by default, so a change in one place would quietly leave the other wrong.

The fallback should refer to a named default on PlatformJava, and that needs an import in this file. I'm putting it on the platform class rather than in SyncDefs because the listen port belongs to the galnevan server, not to the sync app. The console port and the register request timeout are the sync app's own settings, so those go into SyncDefs. The sync tools file gets the same treatment, and its comments should stop quoting the number so they can't go stale. The numeric value stays the same, so cached ports and the fallback case behave exactly as before. A test can still pin this down: with no cached port, the client should connect on the platform default, and a cached value should win over it.

Two small cleanups come along. The catch variable xx in the future-collection loop becomes t, with the same log message content. The cast on executeinfo.get(0) is redundant because the list is already ArrayList<String>, so I'm dropping it. Neither changes behaviour.